The basket-from-start test never covers a shopper who asks for more of an item than the storefront has in stock. We want that path checked end to end. At checkout the shopper is warned that the item is out of stock and can update the basket. The basket then drops to the quantity actually available, both on screen and in the saved basket.

The test walks through building a basket: gift card handling, quantity edits, then opening a product from a line. Nothing exercises the stock-shortage case, where the checkout refuses a quantity and offers the remainder instead. I want to add that scenario right after the gift card removal, while the first line is still in the basket. It raises that line's quantity to 9 through the quantity dialog, waits until the checkout reports 9, then taps Checkout and picks the first option. The dialog should then show "OUT OF STOCK". Tapping "Update basket" should settle the line at 7, which is probably the stock the test fixture reports for variant 10103.

I check both the checkout quantity and the application's persisted basket map. This pins the behaviour down at two points: the UI state and the stored basket. A correction that only repaints the view would then not pass.

After "Update basket" I idle the main looper for a second, because the update probably runs through posted or delayed work. Without that, the await could race it. I assert the last two await results explicitly so that a timeout there fails the test instead of passing silently.